The custom keypad handlers in CJRowCompsFactory compare key codes against bare numbers such as -1, -2, -3, -4 and -6. Anyone reading them has to rely on nearby comments to know which key is backspace, move left, move right or confirm. If the keyboard's codes change, these checks silently drift out of sync. The handlers should refer to the key codes by meaningful names from the shared keyboard utility, so the keypad logic stays readable and tied to one definition. Behaviour should stay the same.

Two soft-keypad listeners here branch on the incoming keycode. The integer pad handles -1 by deleting the character before the cursor when start is above zero. It handles -2 by moving the selection back when start is above zero, and -3 by moving it forward when start is below text.length(). It handles -4 by sending the text through ActivityUtil.sendMessage with what 1. The decimal pad does the same editing, but its confirm key is -6, which runs a regex check on the editable. The only record of what these numbers mean is a comment block and short Chinese notes, and the keyboard layout that emits the codes lives elsewhere.

I'll import KeyboardUtil and replace each literal with its named code: key_backspace, key_goLeft, key_goRight, key_backEnter for the integer pad's confirm, and key_backEnter2 for the decimal pad's. I'm using the existing utility instead of adding private constants in this class, so the codes are defined in one place alongside the keyboard. Local constants would just be a second copy that could diverge. Both handlers need the same treatment, because a half-converted pair would be more confusing than either state. The cursor bounds checks and the sendMessage call stay exactly as they are.

The main risk is that a KeyboardUtil constant's value differs from the literal it replaces. I still need to confirm that key_backspace is -1, key_goLeft is -2, key_goRight is -3, key_backEnter is -4 and key_backEnter2 is -6. I also need to confirm they are compile-time ints, not something like char codes. A test should feed each of those codes into both listeners and check the resulting deletion, selection movement, and the message or regex-validation path. That pins down that behaviour is unchanged.